The restart blocks in PhotoPickerUi.handleSelectedUri (the media-expansion cases, variants 11 and 12) build their recomposition lambda through `lbj`, whose meaning is unclear, and they sit outside the built DispatchingTask. They should go through the built dispatching task so that recomposing the photo picker works in the build.

Right now the built DispatchingTask holds only cases 4, 5 and 6. The constructor that lays out a Uri, a flag, a list, a callback, `changed` and the variant sits with the remaining cases in DispatchingTask.2.java. PhotoPickerUi's two restart paths call `lbj(selectedUri, expandedTimeline, handleMedia, editorOpenChange, changed, 11/12)`, and that name is unclear. I'm moving that constructor into the built class, deleting it from the `.2` file so it isn't declared twice, and pointing both `scope.c` assignments at `DispatchingTask(...)` with the same arguments and variant numbers. The class comment also needs to list 11 and 12 as built.

The layout is where this can break. The class comment warns that a() casts the shared fields per variant, so the Uri has to go into `subject`, the list into `primary` and the callback into `secondary`, or a() throws ClassCastException. The Location constructor takes different parameter types, so the overloads shouldn't clash. A test should build variants 11 and 12 from the picker's arguments, invoke them, and check that no cast fails and that handleSelectedUri is called again with the same uri, flag, list and callback.